The synergy template mixin for the experience disperser casts `RelicsRelicContainers.CURIOS.get()` to `RelicContainer`, even though the builder's `container` method should already accept that value. This leaves clutter, plus an import used only for those casts. The code should read cleanly and behave exactly the same.

In the mixin, two `RelicConditionTemplate` builders each pass `(RelicContainer) RelicsRelicContainers.CURIOS.get()` to `.container(...)`. One builder is for the experience disperser's "dispersion" ability and the other is for the unlimit module's "unlimit" ability. I believe the registry's `get()` already yields a type that `container` accepts, so the cast is probably redundant. I still need to check the declared type of `RelicsRelicContainers.CURIOS` and the parameter type of `container` before dropping it. If the supplier is typed more loosely, removing the cast would fail to compile. That is the only real risk. Once both casts are gone, the `RelicContainer` import is unused and should go too.

The `(IRelicItem)` casts on the item suppliers stay as they are, since those may actually be needed. Runtime behaviour cannot change. A compile plus a check that both synergy conditions still register against the Curios container is enough. The same cleanup belongs to a wider sweep of redundant casts and a stray double semicolon elsewhere.